When an agent saves a contact in the CRM panel, the session does not record which document (CI or RUC) the contact was about. The session-log row for that save therefore cannot be tied to the customer. The saved document should be kept in the session so the log can reference it.

Today E12CRMGuardar passes AV10TipoContactoId, AV11MotivoContactoId, AV8NroDocumento and the comment straight to prcguardardatoscontacto. It then checks the returned text against "Contacto cargado correctamente". Nothing about the document reaches the web session. Whatever writes the session-log row probably reads a session value named NroDocSession, and this panel never sets it, so the row has no customer.

I plan to put AV8NroDocumento into the session under "NroDocSession" before calling the procedure, so the value is already there if the procedure or a later step reads it. I could set it only after the success check, but then a failed save would log without the document, and that entry is the one that most needs tracing.

The value stays in the session afterwards. A later panel that reads it could pick up a stale document, so that still needs a look.

Other panels probably set the same key. I have to confirm the name matches exactly what the logging side reads, because a mismatch fails silently.

A test should save a contact and check that the session holds AV8NroDocumento under NroDocSession, both when the save succeeds and when it fails. I also want to update the class comment so it mentions the session value.